The floating-view listener interface in package dn is named ImageRotationUtils, but it has nothing to do with image rotation. It is the callback for magnet-view events such as onMoveToEdge. The misleading name makes the floating-window code hard to read. The interface should carry a name that matches its purpose, with no change in behaviour.

Right now FloatingEnvWindowManager.create passes an anonymous ImageRotationUtils implementation to LivePhotoMetadata.get().setListener, and it overrides onMoveToEdge(isLeft: Boolean?). FloatingMagnetViewV2 keeps a public listener field of that type and exposes setMagnetViewListener. FeedbackFloatingView forwards the same type to its floatingView. The type is clearly the magnet listener, so I'm renaming it to FloatingMagnetListener. I could add a type alias or keep a deprecated wrapper, but that would keep the confusing name alive. A clean rename across every reference is simpler.

The rename touches the interface declaration, every import, the field and setter in FloatingMagnetViewV2, FeedbackFloatingView's override, which presumably has to match the FloatingView interface, and this Kotlin call site. LivePhotoMetadata's setListener parameter probably needs updating too. I still need to search the project for any other implementers and any reflection or string references. There is no logic change, so a successful compile plus a quick check that the edge-snap callback still fires covers it.